The account test suite exercises registration and SMS activation against the test server, but nothing covers what a logged-in user does on their profile page. Renaming, changing phone number or email (both password-confirmed), changing the password, opening the cashback/refund page and logging out can all break without any test noticing. I want an end-to-end test that logs in, walks through each of these profile actions and checks the visible results. The test should also confirm that the new credentials really work against the server and that logout resets the login state and closes the page.

The existing tests in AccountJobsTest drive the real activities under Robolectric against the test server. They use small helpers, type, click, until, next, text, notice and register, plus AppServer.lastSms to read the activation code. They stop at registration and activation. The profile screen reached from MoreActivity, with its editable name, phone, email and password bars, the cashback entry and the logout button, has no coverage.

I will write one scenario test instead of several small ones. Each profile action depends on the user being logged in, and the later steps depend on the earlier ones: the phone change moves the login name and the password change moves the password. So a single flow is both cheaper and closer to real use. It registers a user with "abc123" and sets a random UID "R1" on MovieFinderApp before logging in, so I can check afterwards that logout falls back to it. It logs in through UserLoginActivity, waits on app::getLoginState, then follows the more_login_bar from MoreActivity into the profile activity. I check that the username shows the phone and that the cashback total reads "0".

Every edit follows the same pattern: click a bar, fill one or more fields in the AlertDialog that opens, press the positive button. A private helper edit(activity, bar, id, text, ...) takes alternating view ids and strings and keeps each step to one line. Using varargs instead of fixed-arity overloads lets it handle the name dialog (one field), the phone and email dialogs (value plus password) and the password dialog (old, new, confirm) the same way.

The negative path matters. A phone change with the wrong password has to end in a "Wrong password" toast. Only then do I retry with the right password and wait until user_phone_number shows the new number. For the password change I compare the toast against the update_password_success resource rather than a literal, because I don't know its exact wording. A UI message alone doesn't prove the server accepted the changes. So I get a UserService from ServiceFactory (createService(5), the same way register probably does) and call loginUser with the moved phone and "xyz789". I expect "Success", and I check that the first ItemAdapter in getDownloadAdapterData has code "0". That needs imports for MFUserLoginParams and ItemAdapter.

Two details need care. The refund page opens through an ACTION_VIEW intent, and its URL should carry the original registration phone, so the test asserts the data string ends with "refund.php?user_name=" plus that phone. Logout shows a confirmation dialog, so after pressing the positive button I idle the main looper before asserting.

In the end the test pins down these outcomes. Login state is false, the UID is back to "R1", and the profile activity is finishing. The profile fields update after each confirmed edit, a wrong password is rejected, and the server accepts the new credentials. The edits are awaited with until rather than fixed sleeps, matching the rest of the file.